Several screens show the same two-button confirmation for cancelling a series-live subscription, and similar tip dialogs elsewhere. Each uses its own dialog class with its own builder and callback names (setPositiveText vs setConfirmText, onPositive vs onConfirm, setCallback vs setListener, onNegative/onSkip hooks that only dismiss). The result is duplicated dialog code and inconsistent call sites. We want every such prompt, starting with the series-live unsubscribe confirmation in the series list fragment, to go through the one shared CommonDialog. Title, message, button labels and confirm behaviour should stay the same.

In the series list fragment, the CANCELBOOKING branch builds a ConfirmDialog. It sets a title, a message, "取消订阅" as the confirm label and "我再想想" as the cancel label, then registers a ConfirmDialog.ConfirmDialogListener. Its onConfirm builds params with focus_year taken from SpUtils' "home_selected_year" (default 0) and calls mPresenter.cancelSubscribeSeries. Its onNegative only dismisses the dialog. The same dialog is spelled differently in the search fragment and the detail activity, and the course home activity uses a separate NetTipDialog. That is the duplication I want to remove.

I'm moving this call site to CommonDialog.Builder with setListener and CommonDialog.OnListener. The title, message, setConfirmText and setCancelText calls carry over, and so does the onConfirm body unchanged. I'm dropping the onNegative override rather than porting it. The comment above the builder already says only onConfirm sends the cancel request and the other exits just dismiss. I'm assuming CommonDialog dismisses on cancel by itself, which I should confirm in its implementation. The remaining override after onConfirm has to match a method OnListener actually declares, so that needs checking too.

The other screens need the same treatment in this pass: the search fragment (two places), the detail activity, which moves setMessage/setSubMessage to setTitle/setMessage, and the course home dialogs. To test, I'd open the unsubscribe prompt and confirm the text and labels match. Tapping "取消订阅" should call cancelSubscribeSeries once with the right focus_year. Tapping "我再想想" or dismissing the dialog should close it without any request.